The progress-percentage rounding in the geo import analysis dialog goes through a project-local rounding helper. The same helpers are being retired across the codebase in favour of the standard Kotlin library functions. This call site should use the standard rounding too, so the helper class can eventually go away.

Today the progress handler in GeoImportAnalyzeTask computes the percentage as p.progress * 100.0F / max. It rounds that with MathUtils.roundToInt and caps the result at 100 with Math.min. The label then reads like "40 % (5 / 10)" for progress 4 of 10. The same swap is happening in other overlays, such as GraticuleOverlay and RouteOverlay2. There, local helpers for rounding, list conversion, first and last, and coroutine launch are replaced by kotlin.math.MathKt, ArraysKt, CollectionsKt and BuildersKt. I want this file to match, so nothing here still depends on MathUtils.

The fix is to import kotlin.math.MathKt in place of MathUtils and call MathKt.roundToInt on the float. The cap, the zero-based progress + 1 display and the label format all stay as they are.

Edge cases I still need to check:
- MathKt.roundToInt rounds half values upward.
- It throws on NaN, and max being 0 would produce NaN or infinity. Whether MathUtils behaved the same way needs a look.

A test should pin down that progress 4 of 10 gives "40 % (5 / 10)" and that an overshoot still caps at 100.